The data-access classes for the favorites, history, open-graph and dpad navigation tables talk to the database through types and methods with short, meaningless names. Examples are a database type called `u`, statement calls like `Y`, `c` and `d`, and transaction calls like `e`, `K` and `k`. Nobody can tell what a call does without tracing it, and the inline comments have to explain each letter. These stores should be written against the standard Room persistence API names, with unchanged SQL, binding and transaction behaviour, so they can be read, reviewed and maintained like ordinary Room code.

Right now `DpadNavStore` holds a database typed as `u`, an insert adapter of type `V.i_2` and a delete statement of type `D_2`. Its insert path calls `d()`, then `e()` before the try, `j(urlVisit)` and `K()` inside it, and `k()` in finally. `getAll` builds its query with `V.x_2.e(...)`, runs it through `p2$c.b`, finds columns with `p2$b.e`, and releases with `T()`. The comments already describe what the letters mean. `K()` runs only when the insert did not throw, and `k()` always runs. A null url goes to `d(1)` rather than `c(1, ...)`. That is the shape of a Room-generated DAO: begin transaction, mark it successful, end it, bindNull, bindString, bindLong, acquire and release a query, get a column index or throw.

The problem is readability, not behaviour. Each opaque name forces a reader to trust a comment, and if a comment is wrong nobody will notice. I want every call to name what it does. The SQL strings, the `OR REPLACE` conflict rule, the `DESC` ordering and the bind positions should stay exactly as they are.

One option is to keep the short names and add more comments, or to write thin local wrappers with readable names. I prefer to depend on the library types directly: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The sibling DAOs in this package (`HistoryDaoImpl`, `FavoritesDao_Impl`, `OpenGraphDaoImpl`) get the same treatment. All of them should share one vocabulary, and a wrapper layer would just be a second set of names to learn. With readable calls, I can also rewrite the comments that currently decode letters, such as the one about `K()` and `k()` and the one about null urls.

One subtle point is the overloading in the insert adapter. Today the abstract bind hook is called `i`, and the typed helper is `bind`, so there is no ambiguity. Once the override itself becomes `bind(SupportSQLiteStatement, Object)`, the call `bind(statement, (UrlVisit) entity)` sits next to a `bind(SupportSQLiteStatement, UrlVisit)` overload. Java picks the more specific overload because of the cast, so it dispatches to the typed method and does not recurse. I need the cast to stay in place. The adapters stay raw-typed, so unchecked warnings are expected, as in the sibling classes.

Beyond this file, I still need to check several things. First, whatever constructs `DpadNavStore` must now pass a `RoomDatabase`. Second, I have to look at `UrlVisitStore` to make sure the overridden `insert` and `getAll` signatures still line up. Third, the rest of this file, probably a delete method using `deleteAdapter`, will still have acquire, execute and release calls under short names that need the same renaming. The other DAO files and the database class that creates them probably need matching constructor and type changes too.

For tests, I would insert two visits with different times and assert that `getAll` returns them newest first. I would insert the same url twice and assert that the second replaces the first. I would insert a visit with a null url and check that it is stored as NULL. I would also force a throwing insert and confirm the transaction is ended without being marked successful, so nothing is committed. Repeated `getAll` calls should work, which shows the query is released each time.